The login and register calls in ActivityHolder put the user's email and password into the request URL as query parameters. That means credentials show up in the full URL string, where they can end up in logs, proxies and server access records. The request should also not be a plain GET. The wanted outcome is that login and register send the email and password in a form-encoded POST body instead of the URL. Separately, the session-cookie sync never actually enables cookie acceptance before it sets the cookie, and it should.

Right now both the login and register methods parse their URL with HttpUrl, call addQueryParameter for "email" and "password", and then build a Request with only url(). The request therefore defaults to GET, with the credentials embedded in the URL. I want the URL to stay exactly the base endpoint. The credentials go into a body built with FormEncodingBuilder, and the builder gets post(postBody). I'm keeping the HttpUrl.Builder and the checkNotNullExpressionValue call as they are, so the change stays small and the sessionID header logic remains unchanged. A JSON body is an alternative, but form encoding keeps the same field names. A typical server reading parameters probably accepts that with the least change. Still, I need to confirm that the login and register endpoints accept POST with form fields. If they only handle GET query strings, the backend has to change as well.

In syncSessionCookie the code calls cookieManager.acceptCookie(). That only returns whether cookies are accepted and discards the result, so it doesn't turn anything on. Calling setAcceptCookie(true) before setCookie fixes that. The setCookie call that writes ua_session_token for the domain stays the same.

A test should pin down a few things. The built login and register requests use method POST. The URL has no query string. The body is form-encoded with email and password. The sessionID header is present only when a token exists. Email addresses containing characters like "+" or "@" should round-trip correctly through the form encoding.